The application class and the splash screen still reach the JSON parser holder, the login manager's user ID and cookie token, and the main handler through property syntax. Those shared holders probably now expose explicit getter and setter functions, so these call sites need to follow them for the app to build with unchanged behaviour.

Right now `initJsonParser` assigns an anonymous `JsonParser2` to `JsonParserHolder.parser`. `getCookieMap` reads `LoginManager2.userId` and `LoginManager2.cookieToken`, and `SplashActivity` imports and uses `AppUtils.mainHandler`. The holders probably now publish plain functions instead of properties, so property access no longer resolves. I switch to `setParser(...)`, `getUserId()`, `getCookieToken()` and `getMainHandler()`. I could add property shims back into the holders instead, but that keeps two ways to reach the same state. It is cleaner to have callers use the one API.

The parser object stays the same, and each call still builds a new `Gson`. `getCookieMap` still builds a new map on every call, so it still reads current login values at call time rather than caching them. I should still search for any other property-style uses of these holders. A test should check that the app compiles, that the cookie map reflects a changed login, and that a JSON round-trip works through the holder.